The search item URL builder still asks PhoneUtils for the version name the old way, while the shared utilities it depends on are being renamed across the app. It should keep appending the app's real version name to the search request, not "0", and should build cleanly against the updated helpers.

Right now getSearchItemUrl appends the search path and the caller's params to IBaseUrl.BASE_ITEM_SEARCH. It then passes the result through BaseYJConstants.appendAppContVersion, with PhoneUtils.getVersionName(Cxt.get()) as the version argument. The comment notes that this builder passes the real app version name where most builders pass "0". The same sweep moves other shared helpers to new names: presenters go from attachView to putView, and PhoneUtils.isFastClick becomes isFastDoubleClick. So getVersionName is probably being replaced by getAppVersionName, and this call site has to follow.

I only switch the method name. The argument, Cxt.get(), stays the same, and so do the URL path and the appendAppContVersion wrapper. The request should keep carrying the installed app's version. I don't change it to "0" to match the other builders, because the search service probably relies on the real value. I still need to check that getAppVersionName returns the same string getVersionName did. I also need to look for other callers of the old name. A test should pin down that the built URL still contains the real version name from the package info.